The listing-type radio toggle does nothing. Tapping the personal or company option no longer switches the list or the personal-mode flag. Picking personal should show all listings in personal mode, and picking company should show company listings outside personal mode.

Right now `onCheckedChanged` in `ListingTypeCheckedListener` compares `checkedId` against `R.id.rb_create_by_me` and `R.id.rb_join_by_me`. Any other id falls through both branches and changes nothing. The radio group the user taps probably carries buttons with different ids, likely `rbPerson` and `rbCompany`, so neither branch ever matches and the toggle looks dead. I'll point the two comparisons at `R.id.rbPerson` and `R.id.rbCompany`. What each branch does stays the same: personal calls `setList(allListings)` and sets `isPersonalMode` true, company calls `setList(companyListings)` and sets it false. I'll also reword the comment so it talks about personal and company tabs instead of "created/joined by me".

I still need to confirm that the layout defines both new ids inside the group this listener is attached to. I should also check whether the old ids are used anywhere else or can be removed.

A test should check two things. Selecting each button gives the adapter the expected list and the expected `isPersonalMode` value. An unknown id leaves both untouched.